The mic tap handler names a permission launcher type and a permission-check helper that are unclear and do not match the AndroidX APIs the screen uses. It does not line up with the rest of the UI code and cannot take the launcher the screen creates. It should use the standard AndroidX permission check and launcher, with its behaviour unchanged.

Today `VoiceInputClickAction` takes its `permissionRequester` as an unclear `b.m`. It checks RECORD_AUDIO through an unclear `r.h_2.checkSelfPermission`. When the permission is missing, it calls `z` on the requester with that permission and returns. Otherwise it routes by `kind`: kind 0 adds more by voice, and any other value goes to the mic handler. The same `b.m` type also shows up as the image-picker launcher in `FirstSuccessBottomSheetContent`, so it is doing duty for two different launchers. That is probably why neither caller can hand over a real launcher cleanly.

I will type the requester as `ManagedActivityResultLauncher<String, Boolean>`, because that is what the composable probably gets from `rememberLauncherForActivityResult` with the RequestPermission contract. The plain `ActivityResultLauncher<String>` that `LauncherAction` uses would also work. Still, matching the exact type the caller holds avoids an implicit widening and keeps the Boolean result type visible. The check becomes `ContextCompat.checkSelfPermission` and the request becomes `launch`.

The flow itself stays as it is. The call sites that build this action still need a look to make sure they pass the launcher. A test should pin two cases. When the permission is denied, a tap launches RECORD_AUDIO exactly once and never reaches the view model. When it is granted, kind 0 and other kinds reach their respective paths.